Analytics screen and event names are hard-coded string literals scattered across the player, service and fragment code. That makes them easy to mistype, and nothing keeps them consistent. Put them in one shared place so every caller reports the same names and they are simple to audit or rename.

Right now BasePlayer reports the favourite toggle with the literal "RadioFavorite" and the player screen with "Player". SRadio uses "PlayerPlay" and "PlayerError". The fragments pass "Home", "Menu", "Favorites", "Recents", "Ranking", "Country", "Category" and "Noticias", and ActivityMedia passes "Evento". FragmentMedia and FragmentVideos both send "Noticias". Because each call site repeats its own string, a typo would quietly split the dashboards. I'm declaring named constants on the Analytics class itself, next to the screen() and event() methods that consume them, rather than in a separate holder. That way every caller already imports the right type.

The values must stay exactly the current strings, or historical analytics data breaks. FragmentMedia and FragmentVideos should both map to the single SCREEN_NEWS constant. A simple test can assert that each constant equals its old literal, which also pins down that "Home" is shared by FragmentHome and the "none" filter in FragmentRadios.